The ReviewUser code is hard to read because several local names say nothing or say the wrong thing. In the method that builds a user from its entries, the entry's repository path is held in a variable called `kind`. In the method that saves a user, the freshly created entry is called `entry1`. Readers have to work out what each value really is. The names should say what the values are, and a redundant cast should go. Behaviour must stay exactly the same. Other classes are getting the same kind of cleanup.

In the method that builds a ReviewUser from its property entries, the code sorts the entries with EntryOrder and takes the first one. It gets that entry's path through Checks.notNull with an explicit cast to RepositoryPath and stores it in `kind`. It then checks that the path's parent is the root, and takes the email from the path's name. Finally it checks that every entry has the same path. Calling a path `kind` is misleading, because elsewhere "kind" is used for something else. The obvious name is `path`. I also drop the cast, since Checks.notNull probably returns its argument's type already; I should confirm that it is generic so the code still compiles.

In the save method, when no existing entry is found, the code creates one through requestBuilder.createEntry with the lowercased email as the path. It names the result `entry1`, only because `entry` is already taken by the lookup result. I rename it to `newEntry`, which reads clearly next to the `else` branch, where the existing entry is updated in place.

I considered merging the null check into Checks.notNull as well. I leave it alone because it throws IllegalStateException with a specific message, and changing that would change behaviour. The refactor is purely local, so every call, check and the exception type stay the same. Existing tests of building users from entries should pass unchanged: email from the path name, merged aliases, and the error on mismatched paths. A test that saving a new user produces a lowercased path is also worth keeping.